When a model declares a layer such as "api", the generated shop factory should go into that layer's source tree, not the default Java output location. Without this, layered projects end up with generated factory code in the wrong module.

Right now the factory cartridge test builds a model with a customer, an OrderItem complex type and a status, but never sets a layer. It reads ShopFactory.java from the shared JAVA prefix plus "factory/". So nothing checks where the factory lands once a layer is set. I want the test to set the model's layer to "api" before applying FactoryCartridge. It should then read the result from java/api/org/acme/shop/factory/ShopFactory.java. The layer adds a path segment but leaves the package alone, so the existing checks for the dto imports, the @Singleton class and createCustomer should still pass unchanged.

I'm folding the layer into the existing test rather than adding a second one. It is the same model, and the content checks matter just as much in the layered case. The unlayered path loses direct coverage here, so I still need to check whether another test covers it. I also need to check that the cartridge's output path logic really uses the model layer the way other cartridges probably do. If it doesn't, that logic has to change along with the test.